The survey slice that handles swipe gestures on vertical video cards no longer builds. The survey state, video playback and action-dispatcher APIs it depends on have moved or changed shape. Several imports now point at packages that are gone, gesture consumers are declared the old way, and the slice still reads and writes survey state through accessors that no longer exist. The surrounding feed and profile code is being moved to the same APIs. This slice needs to compile again and keep its existing behaviour: drag, fling and snap handling, survey result dispatch, and click reporting.

Today the slice registers five consumers: finger down, scroll, fling, finger up, and survey close. Each is declared as an anonymous object that implements HeloActionConsumer as an interface. It hooks them up in onRegisterActions, and only when the item's survey data has surveyInfo. On finger down it resets the drag flags, samples watch progress, and hands the playback controller's interpolator to setPlayPercentage. The click reporters read the selected option through getSurveyStore().getSurveyDataHolder().getSelectedOptionIndex(). dispatchSurveyResult and dispatchSurveyPending build a SurveyStateAction and call setPending(false) on it before dispatching.

None of that matches the current dependencies. HeloActionConsumer is now a class, so every anonymous consumer needs a constructor call. The same fix is going into GestureDetectImpressionConstraintLayout. The slice base class now exposes registerConsumers in place of onRegisterActions. VideoHideEvent lives under the playback lifecycle action package. The survey progress action is now called Progress, and the state action is SurveyResultData in the survey action package, which exposes pending as a property. The section no longer hands out a store with a data holder. The selected index lives on its viewModel as selectedIndex.

I plan to import SurveyResultData under the alias SurveyStateAction and Progress under the alias SurveyProgressAction, and not rename every use site. That keeps the rest of the slice unchanged and limits the edit to the broken references. The other choice, renaming throughout, would touch more code for no change in behaviour. The override has to become registerConsumers and still call super.registerConsumers(). I must keep the surveyInfo null check inside it, so items without a survey still let every gesture pass through. The pending writes become plain property assignments with the same false value as before.

For the selected index, selectedIndex.value may be null when nothing is chosen. The existing elvis fallback to -1 still covers that, and safeGet with -1 still leaves the option info empty in reportSlideDownClick. The finger-down handler needs a replacement for getInterpolator, which the controller no longer offers. The controller's duration is the nearest available value. I need to check what unit and range setPlayPercentage expects, because the name suggests a fraction and a duration is probably not one. If they disagree, the value the section stores for reporting could be off even though the code compiles.

Other callers move in step. GestureDetectImpressionConstraintLayout now queries SurveyStateSource and reads surveyConfig, and the profile feed components are updated against their own renamed models and events. I still need to confirm that the section's viewModel is public and that SurveyResultData keeps the same three-argument constructor order: completed flag, a second boolean, and the anim model. Otherwise the aliased calls would compile against the wrong meaning.

A test should check that consumers are registered only when surveyInfo is present. It should check that finger down resets canStartSurvey and calls setWatchProgress and setPlayPercentage. It should also check that a finger-up without a prior fling snaps only when a drag started and no animation is running. Click reporting should send the -1 index and empty option info when no selection exists, and the real option when one does. Both result dispatchers should emit an action whose pending flag is false and whose completed flag matches the argument.